The foreground timer services build their notifications through a builder type written as `android.support.v4.app.c.b`, with one-letter methods (`a`, `b`, `c`) and a field called `b_3`. These names are unreadable, and they do not match the support library's public notification builder API. The code should use the ordinary `NotificationCompat.Builder` API. The notifications must behave exactly as they do now: same title, text, icons, timestamp, ongoing flag, content intent, Stop/Pause/Resume actions and notification id. The point is that the services compile against the published library and are maintainable.

In this service the `builder` field is declared as `android.support.v4.app.c.b` and is created only in the `timerState == 0` start branch. It is then used in three places: the show path that feeds `startForeground`, the plain update that posts notification 108, and the update that swaps action buttons. Every call on it is an overloaded one-letter method, so what each line does can only be worked out from the argument types. The button swap reaches into a field named `b_3` to clear the actions. None of this is the support library's public surface, so it is fragile and hard to read.

I can map each call by its argument type:
- `a(PendingIntent)` sets the content intent.
- `a(int)` with `getNotificationIcon()` sets the small icon.
- `a(Bitmap)` sets the large icon.
- `a(long)` with `System.currentTimeMillis()` sets the time.
- `a(boolean)` with `true` sets ongoing.
- `c(CharSequence)` is the title and `b(CharSequence)` is the body text. That follows from `c(ns)` and `b(bigText)`, where `ns` is the heading and `bigText` is the detail.
- `a(int, CharSequence, PendingIntent)` adds an action, and the no-argument `a()` builds.

These map to `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setWhen`, `setOngoing`, `setContentTitle`, `setContentText`, `addAction` and `build` on `NotificationCompat.Builder`. `b_3` corresponds to the builder's action list, `mActions`.

I'm doing a straight rename, not a wider rework. I considered chaining the builder calls, or rebuilding a fresh builder on every update instead of clearing actions. Either would change the structure and risk changing behaviour, for example losing the small icon, `setWhen` and `setOngoing`, which are only set in the show path and persist on the shared builder. Keeping one builder per start, calling the same setters in the same order, and clearing `mActions` before re-adding buttons keeps the current accumulation semantics. The comment above the field already relies on those semantics.

Clearing `mActions` directly still touches a builder field rather than a setter. I think it is reachable on the support builder, but it is probably marked as restricted, so I need to confirm it compiles without lint errors. I leave the surrounding logic alone:
- In the resume path with `timerState == 1`, `createTimer()` and `countDownTimer.start()` run, then Stop and Pause are added.
- With `timerState == 2`, Stop and Resume are added.
- The `notification.flags |= Notification.FLAG_ONGOING_EVENT` lines stay.
- The `right_icon` identifier lookup stays.

Because `builder` is only assigned in the start branch, the update methods still assume a start happened first. The rename does not change that.

The same rewrite is needed in the sibling services so the project stops depending on the odd type anywhere. `ServiceForeground7` posts id 107, `ServiceForeground4` posts 104, and `ServiceForeground3` uses the same pattern. The other service classes that declare this builder probably need a look too. I'll also check that the build pulls in a support library version that has the `Builder(Context, String)` channel constructor.

A test should pin down the notification after start: title, text, small and large icons, ongoing, and exactly two actions, Stop then Pause, under id 108. After a pause update there should be exactly two actions, Stop then Resume. After resume there should again be Stop then Pause, with no leftover buttons, and the title and text should reflect the latest values.